Nothing checks the path from choosing a device for a new static lease to the lease form that opens afterwards. The device model behind that picker is also misleadingly named: the field called manufacturer holds the host name, and the one called deviceName holds the vendor. That makes it easy to prefill the wrong name. The picker should offer only devices that have no lease yet. Choosing one should open a lease form with its MAC locked and its host name as the name.

Right now StaticLeaseDeviceSelectionViewModel builds each StaticLeaseDevice from getStaticLeaseAvailableDevices. It puts level2Identifier in macAddress, and primaryName (or defaultName when that is empty) in a field called manufacturer. It puts vendorName in deviceName and hostType.icon in deviceIcon. So "manufacturer" actually holds the host name and "deviceName" holds the vendor. Anyone who fills a lease's deviceName from the device's deviceName gets the vendor instead of the host name. I want the fields to say what they hold: mac, hostName, vendor and icon. Every reader of these fields has to follow. That probably includes DhcpSettingsViewModel.onDeviceSelected and the list UI, and I still need to check each use site.

Renaming alone does not prove the flow is right, so I also want an end-to-end test in DhcpSettingsJobTest. It should use the DI-built view models instead of a unit test of the mapping alone. The test first loads the selection view model with a boxId and a resultKey. The offered list must be non-empty, and no offered MAC may appear among the existing leases' "mac" values. Then it selects the first device by id and checks that selectedDevice holds it.

Next it hands that device to the settings view model's onDeviceSelected, after the settings have loaded. The test then pins the result. The route must be StaticLeaseConfig.FromDevice. Its lease entries' mac must equal the device's mac, and its deviceName must equal the device's hostName, not its vendor. isMacEditable must be false, because the MAC comes from the chosen device.